The composable card and item lambdas in the catalog and price screens check receiver parameters for null and compare composite key hashes using `W3.k_2.f` and `W3.k_2.a`. It is unclear what these helpers do. The calls should use the standard Kotlin runtime intrinsics, so that the null-check and equality semantics are plain to anyone reading the code. Behavior should stay the same.

Right now every `$this$Card` or `$this$item` receiver goes through `W3.k_2.f(x, name)` before the skip check on `(flags & 17) == 16` and `composer.y()`. The composite key hash write is guarded by `composer.O || !W3.k_2.a(composer.H(), hash)`. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality check. The names hide that. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what happens. The `W3.k_2` helpers probably match these semantics, but I should confirm that before swapping them. Wrapping the helpers or adding comments would only keep the opaque names around.

In this footer file there are three call sites: the Card receiver check, the key-hash comparison, and the item receiver check. The same replacement goes into CatalogCardLambda, PriceCardContent and CatalogItemLambda. In PriceCardContent the hash is boxed with `Integer.valueOf`, and `areEqual` handles that fine. Other files that call `W3.k_2` still need a look. A test should pin down three things: a null receiver throws with the `$this$Card` or `$this$item` name, an unchanged hash skips the `g_2.w` write, and a changed hash or an insert triggers the write.